The record margin screen formats its programme date and start/end hours through a helper from an internal Google measurement package, `A1_2`. That is not a formatter we own or understand, and the player live scheduling screen does the same. Both screens should format these times with the project's own recording time helpers. The record margin screen should also be able to tell its caller when a programme has been scheduled from it, so the record menu can refresh.

Right now RecordMarginFragment builds the `player_program_private_data` string with `A1_2.P(start)`, and the planning summary with `A1_2.N(start)` and `A1_2.N(end)`. The summary uses the live label instead of the start hour when `isProgramInThePast`. `A1_2` comes from `com.google.android.gms.internal.measurement`. What it actually does is unclear, and depending on an internal gms class is fragile. I'll use `RecordingTimes.date` for the date and `RecordingTimes.hour` for the hours, drop the import, and make the same swap in PlayerLiveScheduleRecordingFragment. In that file `programStartDate` is converted with `toLong()` first. I should check that `RecordingTimes` takes the same unit as the old calls. The timestamps are probably seconds, since the menu fragment multiplies by 1000 and `durationMinutes` divides `end - start` by 60. The truncating duration math does not change.

I'm also adding a nullable `onRecordCallback` so the record menu can refresh after scheduling. Where it gets invoked and assigned still needs a look elsewhere. A test should pin down the date and hour strings for a known timestamp, the live label for past programmes, and that durationMinutes is unchanged, for example 5430 seconds giving 90.